The exam tab's page fragments are registered with the hosting activity instead of the tab itself. This lets them outlive the tab or collide with other fragments. The tab's network subscriptions also keep running after its view is gone. The pages should belong to the tab, and its requests should stop when the view is destroyed.

Right now TestFragment builds its FragmentPagerAdapter on getActivity().getSupportFragmentManager(). The TestSecondFragment pages therefore land in the activity's manager, alongside whatever else the host holds. The test comment already notes that Glide may put a fragment there. A nested pager should use getChildFragmentManager() so its pages are tied to the tab's lifecycle. I also see that the classify and banner Observers ignore the Disposable in onSubscribe. If the view is torn down mid-request, onNext can touch dead views. I'll collect both into a CompositeDisposable and clear it in onDestroyView. I'm using clear rather than dispose because the fragment instance can be reused and get a new view.

The test has to follow the move. It currently searches the activity's fragments for TestSecondFragment pages, but after this change they are no longer there. I'll keep the fragment in a field and have the page lookup read fragment.getChildFragmentManager().getFragments(). I'll keep the instanceof filter and the index check. Passing the test then pins down that the pages live under the tab's own manager.